Several local names in the contact code are cryptic abbreviations. In ContactCache they are cUser in the self-number check and rUserInfo for the server-side profile used by updateFromRemote and its avatar helper. The nearby contact pick views and other helpers have the same problem, such as mAdapt, tmp, temp, str and pos. Readers have to work out what each one holds before they can follow the logic. The maintainer wants these renamed to descriptive names so the code reads clearly. Behavior, public signatures as seen by callers, and results must stay exactly the same.

In ContactCache, isSelfNumber fetches the logged-in account from LocalAccountManager into a local called cUser. It returns true when that user exists, has a non-empty phone, and the phone ends with the national number of a complete PhoneInfo. updateFromRemote takes a UserProfile named rUserInfo, finds the ContactInfo entries for a number, and copies status, nickname, lmid, region, gender and account id into each one. It then calls saveAvatars, which builds UserAvatarEntity objects from the profile's avatar list. Neither name says what it holds. "c" and "r" are unclear prefixes. "rUserInfo" is also misleading, because the value is a UserProfile fetched from the server and not a user-info object.

I will rename cUser to loginUser, which matches getLoginUser. I will rename rUserInfo to remoteProfile, both as the parameter of updateFromRemote and as the parameter of saveAvatars, so that both methods use the same name. I considered a wider cleanup, for example dropping the if/return-true/return-false in isSelfNumber for a direct boolean return. I also considered moving the saveAvatars call out of the per-entry loop, since the existing comment notes that avatars get inserted once for each contact sharing the number. I am leaving both alone. This task is naming only, and changing control flow or side effects would mix a behavior change into a rename.

The same cleanup goes through the related files. In ContactPickViewHolder and ContactTeamViewHolder, mAdapt becomes mPickAdapter in the field, the constructor, refresh, and the doc comments that mention it. In ContactSelectView, tmp becomes extraTitleResId. In UserEntity, temp becomes avatarEntities. In PinyinMatcher, the reset parameters str and pos become text and position, and the assignments need this. on the left so each one reaches the field its parameter shadows. Its doc comment must now refer to text. Renaming a Java parameter does not affect callers, so updateFromRemote's call sites stay as they are.

The risky spots are every use of each old name, including those inside comments, and the shadowing in reset: writing text = text there would silently leave the field unset. A test should pin down that isSelfNumber still matches on the national-number suffix and rejects null or incomplete input. It should check that updateFromRemote still fills every matching ContactInfo and stores the avatars, and that PinyinMatcher.reset really sets its fields.